On the education master screen, the three two-column data grids (教务数据(本日) and the recruiting and finance cards) draw their grid lines wrongly once the data refreshes. The divider decoration is sized from the list as it was when the card was first built, so after new data comes in, bottom lines show up in the last row or are missing from rows above it. An odd item count also leaves the row just above a lone last item without a bottom line. Lines should always match the items currently displayed, so the grids look right after every refresh.

The private DividerItemDecoration in this fragment takes an item total at construction, passed in through the spanCount parameter, and keeps it in count. For the mgr card that value is mgrDataList.size() at the moment the view is built, and the existing comment even says later refreshes through setNewData do not change it. The bottom-line rule is itemPosition < count - 2, so every decision about which positions count as the last row rests on a number that can be stale. If the list is probably empty or shorter at build time, the decoration misjudges the last row as soon as the adapter holds a different number of items.

The rule is also wrong by itself for odd totals. With count 5 the grid has rows {0,1}, {2,3}, {4}. The check gives a bottom line to 0, 1 and 2 only, so position 3 loses its line even though it sits above the lone item 4. The real condition is row-based: a position belongs to the last row when itemPosition / 2 equals (total - 1) / 2. With 6 items that still gives lines to 0 to 3 and not to 4 and 5, matching the documented example, and with 5 it correctly includes 3.

To get a live total I give the decoration a reference to its adapter and read getItemCount() each time offsets are computed. The adapter is created after the decoration in each of the three card builders, so I set the field right after constructing mgrAdapter, recruitAdapter and financeAdapter. I could instead rebuild or update the decoration in every refresh path, but that means finding every place setNewData is called and keeping them in sync; asking the adapter is simpler and cannot drift. I keep the count field as a fallback when no adapter is set, so the constructor and existing callers stay unchanged. I also update the class comment so it describes the last row instead of count - 2.

Edge cases: with a total of 1, (total - 1) / 2 is 0, so the single item gets no bottom line; with 0 there are no positions to decorate. The right-side line logic for even positions is untouched. A test should build the decoration with an adapter, change the adapter's count after construction, and check that bottom lines follow the new count. It should cover an even total such as 6, an odd total such as 5 where position 3 must keep its bottom line, and a total of 1.